The system-notices list screen has drifted out of step with the code around it. The fragment still treats its result callbacks as request objects, while the callbacks already use the shared result-callback style. The callbacks also expect fields and methods the fragment does not have. Deleting a notice reloads a page rather than dropping that one notice, and load-more stays switched off after every request. The screen needs to build and behave again: deleting removes exactly the chosen notice, and paging stops only when a page comes back empty. A matching service-messages screen is wanted as well.

Right now the fragment builds its requests by instantiating `NoticeListCallback` and `DeleteNoticeCallback` as if they were `ApiRequest`s and calling `send`. Those classes already extend `ResultCallback`, so they cannot be built or used that way. The fragment passes `getActivity()` and, for delete, the id, but `DeleteNoticeCallback` only takes the fragment. The callbacks also reach for `pageFlag`, `noticeList`, `listContainer`, `emptyText`, `loadPage`, `pageNo` and `addNotices`, and none of these line up with the fragment. The fragment keys paging off `lastPushTime`, has a `removeNotice(notice_id)` method, and keeps no `adapter` field at all, even though both callbacks call `fragment.adapter.notifyDataSetChanged()`. The listener classes it refers to for the back button and the delete dialog probably need to be the ones that actually exist for this screen; that still needs a look.

I'll have the fragment create a plain `ApiRequest(getActivity())` and call `post(path, input, callback)`, passing the callback separately. I'll also declare a `NoticeAdapter adapter` field. I could instead rewrite the callbacks back into request subclasses, but the new service-message fragment already uses the post-with-callback shape, so matching it keeps the two screens alike.

In the callbacks, the delete callback should hold the notice id and call `removeNotice` with it. Reloading a page could shift rows, or bring the notice back before the server catches up. If that leaves `notices` empty, it hides `listView` and posts the refresh runnable as before. The list callback should treat `lastPushTime` equal to "0" as a refresh that clears `notices` and re-caches. It should make the list visible when rows arrive. It should switch to `emptyView`/`listView`.

One thing to fix: `loadNotices` sets `setIsHasLoadedAll(true)` before every request and nothing turns it back off. So the success path should set it from whether the page was null or empty. The failure path leaves it on, which deserves a look. Tests should check three things. Deleting removes only the matching id. An empty or null page marks everything loaded while a non-empty one re-enables load-more. A refresh replaces the rows rather than appending.